The vibe-picking onboarding page no longer builds. It imports NextButton, VerticalSpacer, the sdp/ssp dimension helpers, appFontFamily and VibeItem from packages that no longer provide them. Point those imports at where the helpers live now so the page compiles again, with the same look and behaviour.

The page imports NextButton and VerticalSpacer from app.compose.components, sdp and ssp from app.ui.dimens, appFontFamily from app.util, and VibeItem from onboarding.components. Those helpers have moved, so the page fails to resolve them. The other onboarding nodes are being moved to the same new places: dimens.sdp and dimens.ssp, app.ui.fonts.appFontFamily, app.compose.lambdas.VerticalSpacer, and app.paywall8.showAlignedIcon imported under the alias NextButton. I'll use the same imports here so the pages stay consistent.

For the vibe tile, I'll import options.HowOftenOptionRow under the alias VibeItem. Aliasing in the import, rather than renaming each call site, keeps the page body untouched. The risk is the signatures. I still need to check that showAlignedIcon and HowOftenOptionRow accept the arguments the page passes to NextButton and VibeItem. I also need to check that VerticalSpacer and the sdp/ssp call forms still match how the page uses them, since the DoYouKnow node switched to VerticalSpacer(x) and property-style scaledDp.

A compile of the module, plus a check that picking up to two images and pressing Next or back still logs and advances, is what a test should pin down.